The presenter and contract types in the homepresenter package carry misspelled names. Presenters end in "Person" instead of "Presenter", and the news contract is spelled "Contrat". This makes the MVP layer harder to read and search. Rename them so their names say what they are. Every activity and injector that uses them must keep compiling and behave exactly as before.

MyNewsActivity extends BaseActivity parameterised on MyNewsPerson and implements MyNewsContrat.MainView. Both names are misspellings. The class is a presenter, an RxPresenter implementing the contract's Presenter interface, and "Contrat" is a typo for "Contract". Other screens follow the same pattern: MainPerson, SetUpPerson, FaultPerson, FeekBackPerson, CommonProblemPerson and PaymentDetailsPerson. I'm renaming the types themselves rather than papering over them with an alias or a wrapper class, because Java has no type aliases. A wrapper would also leave two names for one thing. Whatever feeds Dagger's injection has to carry the new name too.

In this activity only the two imports and the class declaration need touching. The @BindView fields, the pn/ps paging and the callbacks stay as they are. The MyNewsPresenter constructor keeps its @Inject signature, and MyNewsActivity_MembersInjector's Provider type follows the rename. I still need to check the Dagger component and modules, and any other references, for leftover old names. No behaviour changes here, so the real check is that the project builds and injection still resolves. Opening the news screen and loading a page confirms the presenter is wired in.